The banner ad manager's constructor fields have misleading names. The field named `adWidth` really holds the banner slot number (1–4) that picks the last-click preference key. The field named `adHeight` really holds the requested width, the one that selects MREC at 300. Readers misread the click-tracking and sizing logic because of this, so the names should say what each value means.

In the AdMob click listener, `onAdClicked` posts `AdClickedEvent` and then returns early unless `manager.adWidth` is in 1..4. It then builds the preference key from that value: "LAST_BANNER_CLICK" for 1 and "LAST_BANNER_N_CLICK" otherwise. So `adWidth` is not a width at all. It is a slot index. The same value drives the switch in the MAX listener and the slot-1-only `k1_2.e` call in the init task. Meanwhile `adHeight` is passed as the first argument to `AdSize` and is compared to 300 for MREC, so it is really the width.

I am renaming the manager's fields to `slot` and `sizeWidth` and updating every reader. I am doing this instead of adding doc comments, because comments would leave the misleading names at each call site. In this listener only the three references change. The range check, the key strings, the event posting and the save calls all keep their current behavior. A test should confirm that slot 1 writes LAST_BANNER_CLICK, slots 2–4 write numbered keys, and 0 or 5 write nothing but still post the event. Other callers that construct the manager probably need a look so the argument order stays correct.